Calls that fetch services from the DIF IoC registry still cast the returned object to the requested interface, and query single-value results are cast too. These casts are now redundant noise and clutter the worker code. Drop them so lookups read cleanly and stay consistent.

In SendMailInstancesWorker.run, the lookups for IMailNetService, IDEMManager and IMessageManager each wrap DIFIoCRegistry.getRegistry().getImplementation(...) in an explicit cast. The sibling classes I'm touching drop the same casts. That only compiles if getImplementation returns the type of its Class argument, so I take the registry lookup to be generic and the casts to be leftovers. The worker already declares Query<MailingList>, and elsewhere singleValue() results are being un-cast as well. That suggests typed queries return their element type directly. I'm removing the casts rather than suppressing warnings or adding local helper wrappers, because the typed API already gives the right types.

Behaviour shouldn't change. The same implementations are fetched, and a missing one still comes back as whatever the registry returns. The one thing to check is that every call site compiles without the cast, especially where the registry call is chained straight into a method call, as with getMailingListDataSet().query(). No new test is needed. Existing worker and action tests passing after compilation is the check.